The download manager has three problems. When it reloads entries from the database and two rows share a song id and bitrate, the older row overwrites the newer one, so stale state shows up. Queuing the same song at a different bitrate is silently dropped, so users cannot download a second quality. Changing the maximum number of concurrent downloads can fail depending on whether the new limit is higher or lower than the current one. Each case should just work.

When the entry map is rebuilt, the cursor walks rows newest first and passes every non-null entry to addToDownloadEntryMap. The map is keyed by song id and bitrate, probably through generalEntryKey. So a later, older duplicate replaces the newer one, and the comment says as much. The cheapest fix that keeps the query order is to skip any entry whose key is already present, checked with the same generalEntryKey(mMusicId, bitrate). That keeps the first row, which is the newest. Reversing the sort order would also work, but it would touch the query, and it is less obvious why it would be correct.

In the pending-queue check, a candidate is dropped if any queued entry has the same mMusicId, whatever its bitrate. That blocks two qualities of one song from being queued together. I want the match to need both the id and the bitrate. Bitrate is an object reference and may be null, so I compare with a null-aware equals and not with == or a bare equals call. The existing contains check on the queue stays in front of this loop.

For the thread pool, the code always sets the core size and then the maximum size. ThreadPoolExecutor rejects a maximum below the current core size, and newer runtimes also reject a core size above the maximum. So one fixed order breaks in one direction or the other. When the new size grows past the current maximum, I raise the maximum first. Otherwise I lower the core size first. Tests should cover three things: the newest duplicate row survives a reload, the same song at two bitrates (including a null bitrate) is queued twice but an exact duplicate is not, and setting the pool size both up and down succeeds and leaves core and maximum equal to the requested value.